The quest-varp reader on ShamanTasks has the awkward name getVarpValue2, which suggests a second variant exists when it is just the single way callers read varp values. Every task, helper and routine that gates on quest progress uses it. The quest-gating behaviour should stay exactly as it is, under a clear and consistent name.

In this agility runner, the branch choice depends on two varp reads, constants[43] compared against constants[44] and constants[45] compared against constants[19]. The priestInPerilDone and natureSpiritVarpLow flags and the later combined greaterOrEqual check all call ShamanTasks.getVarpValue2. The trailing "2" carries no meaning for callers, so I am renaming the accessor to getVarpValue. The comparison helpers, the constants and the level bounds stay exactly as they are. Only the call target changes, so which course runs, gnome, Varrock or the quest path, should not change at all.

Because this is a rename and not an added alias, every caller in the project has to move with it. That includes the recipe-for-disaster task, the shaman quest script, both banking routines, BankTask3, the main script loop, the other agility task and NpcDialogHelper, plus any other files that still call the old name. Before removing the old name I need to confirm that no plain getVarpValue already exists with a different meaning, since that would clash with the new name or silently change behaviour. A compile of the whole project is the real check here. A useful test pins down that each varp threshold still sends the runner into the same branch as before.